The me tab's order list shows one summary row per order and can filter by paid or unpaid, but tapping an order does nothing. A user cannot see what they bought in what quantity, what they paid, when, or where it ships to. They also cannot tell whether it has shipped or where the parcel is.

Tapping an order should show its full detail and its logistics trail. An order with no shipment should show 暂无物流信息. Switching to another order must never leave the previous order's tracking on screen.

Today the order list screen is reached from the me tab by tapping the Orders entry. The only test that goes there is the failed WeChat payment test, and it does so with five inline steps. It checks the row summary, such as "Word list  ￥5.0  待付款", and the paid and unpaid filter. Nothing reacts to a row click, so there is no view of a single order. I want one helper for the trip to the order list so the existing test and a new one share it. The helper clicks rb_main_mine, waits for tv_my_order, idles 600 ms, clicks it and returns the next MallOrderListActivity.

Rather than open a separate detail screen, I'll show the selected order on the list screen itself, in a detail text and an express text. That keeps the filter state and the list in place, and the test can read both texts straight from the activity. The detail text is built from the stored order. It gives the order number, then the product with its unit price and quantity, then the amount paid with its status, then the creation time, then the consignee and phone, then the address. The unit price is not stored, so it has to be derived as payMoney divided by request.num. For the Grammar book that is 40 over 2, giving ￥20.0 × 2.

Several edge cases shape the rendering. An order whose request has no num must count as 1, so the Word list line reads "Word list  ￥5.0 × 1" and not a division by zero. An order may lack createTime or an address, and those lines should probably be skipped rather than printed as null. The address joins city and detailAddress directly, and the stored city already carries its trailing space, giving "Xi'an 1 Road". The paid status wording should match the list's wording, so 已付款 sits beside the amount.

Logistics load asynchronously per order id. The express text shows the carrier and tracking number, then one line per event as time and context, in the order the server returns them, newest first. When the server has nothing for an order, the text must say 暂无物流信息. This matters beyond looks. If I click order 1 and then order 0, a slow or empty reply must not leave SF100 showing under the Word list. So each selection should reset the express text, and a late reply for an earlier order should probably be ignored. The item click listener may also receive a null view, since the test clicks by position only, so it must work from the position and adapter alone.

Separately, seedShop clears "mall/listCategory" and "goods" before seeding but not "home/getTopicModuleTypeList". If the default seed already carries topic modules, which I still need to check, the shop tile would not be the only tile at position 0, and openShop clicks child 0. Clearing that key too keeps the shop tests deterministic.

The new test seeds two orders for user 1. The first is paid, with quantity 2, a createTime and an address. The second is unpaid and bare. An express record attaches to order id 1. The test opens the orders list, expects two rows and clicks position 1. It waits for the logistics text, then asserts the full detail text and the exact express text. It then clicks position 0, waits for 暂无物流信息 and checks the defaulted quantity line. That pins down the price arithmetic, the field order and separators, the empty state, and that switching orders replaces stale logistics.